`ResourceMapper.loadTimeslots` hands callers a `CompletableChain`, an in-house wrapper, rather than a standard RxJava `Completable`. So callers cannot treat the result as an ordinary `Completable`. It should return a plain `Completable` with the same behaviour, matching the other use cases that read the same toggle.

Today `loadTimeslots` casts `secondaryDependency` to `IsFeatureToggleEnabledUseCase`. It invokes the use case with `FeatureToggle.TIMESLOTS_OLD_API` and wraps the result in `CompletableChain`. The wrapper takes a bare `5` and a `PickupDispatcher(23, this, addressId)`. The comment says what the wrapper does: flat-map the toggle result into a completable. The meaning of the constants passed to it is unclear. I can express the same thing directly as `flatMapCompletable` on the toggle source, with `PickupDispatcher` as the mapper. The return type becomes `io.reactivex.rxjava3.core.Completable`. `AddressTimeslotUseCase` and `AuthSettingsUseCase` are moving to the same form, so the code stays consistent.

The cast and its documented precondition stay as they are. `PickupDispatcher` must be usable as the function passed to `flatMapCompletable`, and I still need to check that. I also need to check any caller that relies on `CompletableChain`-specific API. A test should pin down that the returned `Completable` subscribes to the toggle use case with `TIMESLOTS_OLD_API`. It should also check that errors from the toggle source or the dispatcher propagate.